The opening movie's 跳过 (skip) does not work. Once it appears, neither the right soft key nor a tap on it ends the movie, so the player has to sit through it. Skipping should end the movie at once, while other menus keep their current input handling.

After any text or menu mode is handled, the key loop calls GameCore.resetInput() unconditionally. That also wipes the key press the intro movie needs, so TownScene never sees 跳过. The pointer path has a second problem. In mode 5, a tap during the intro always sets the last command to -5, which overwrites the -7 that startCountdown set for a tap on the right-soft area where 跳过 sits. I keep the reset whenever the intro is not playing, and also whenever sound, vibrate, save or a menu is up over it, so those cases behave exactly as before. I skip the -5 overwrite only while the intro plays and the left soft key is registered as pressed.

I could move the reset into handleConfirm or special-case it inside TownScene. I prefer a narrow guard at the one place input is cleared, because any change there risks double-handling in every other screen. A test should check that before 跳过 appears the right soft key leaves the movie playing. It should then wait until introTick passes 160, tap 跳过, and assert that introPlaying becomes false straight away and the following talk proceeds.